The message box does not behave like other widgets: it probably is not drawn, its timer never counts down, and a fire press does not dismiss it. It should render, close after its timer or on a key press, and then let keys reach the widget beneath.

Right now MessageBox defines tick, draw and onKeyPress. The other widgets I'm touching, such as TownCursor and Area, and the test Recorder, hook keys through dispatchKey, so these names probably override nothing and the framework never calls them. If so, the timer never runs out, the panel is never painted, and the key check never runs: the one where type 1 with a nonzero key zeroes the timer so the next update hides the box. I still need to confirm the Widget base method names, but renaming the three methods to update, render and dispatchKey is the direct fix. That seems better than adding forwarding shims in Widget, because it keeps one set of hook names across all widgets. The bodies stay as they are.

The test should pin down the sequence. A fire press is taken by the box and does not reach a Recorder under it. After one frame the box is gone and the Recorder is on top. A second fire press then reaches the Recorder. Other callers of the old names may need a look.